The car-rental test never opens the calendar. When the duration row on the car detail screen is tapped, the test answers the calendar request itself with a hand-made result that holds a "date" extra. If the real calendar returns its choice in another form, or greys out the day a user would pick, the test still passes. I want the test to go through the calendar screen the way a user does: wait for the calendar to load its bookable days, pick tomorrow, and hand the calendar's own result back to the detail screen. A tap on a greyed-out day should fail the test.

Right now CarRentalTest taps rl_rent_car_duration, takes the next activity started for a result, and calls receiveResult with a new Intent that carries "date" set to tomorrow's ISO date. The intent that was started is used only as a key. Because the result is built by the test, nothing checks that CalendarCustomActivity returns a date in the shape the detail screen reads. Nothing checks either that tomorrow can be picked once the class's day range has loaded. The test can stay green while a real booking fails.

I plan to start CalendarCustomActivity with the intent the detail screen sent, so it gets exactly the extras the app passes. Its result intent then comes from shadowOf(calendar).getResultIntent() and goes back through receiveResult. To find a day I will reuse CalendarTest.cell, which finds the day cell for today plus an offset, or null while the month grids are not built yet. I only need to make it public instead of copying the grid walk. ShopTest's hotel calendar test needs the same cells.

Timing matters. The grid can exist before the class's bookable days arrive, and a tap in that window would test the wrong state. So I will wait until cell 60 exists and is disabled, which shows the class's days have been applied, and only then tap cell 1 for tomorrow. The private tap helper in this file moves into GoodsTesting so ShopTest can share it. It gains a check that the view is enabled as well as visible on screen. A greyed-out day then fails as an assertion instead of being clicked silently. With tap and its Rect and assertTrue uses gone from this file, those imports go too, and CalendarCustomActivity and the static cell import come in. The rest of the flow stays as it is: the time dialog's confirm button, the address rows, and the later order check.

The test should pin down two things. The detail screen has to accept the calendar's real result for tomorrow, and the booking has to carry on to the pickup. Because tap now checks that the view is enabled, a day the calendar has greyed out will fail the test where a user would be refused.